The test helper that starts the app builds MainActivity directly. It never checks that the launcher actually opens that activity. If the manifest's launch entry is wrong or missing, the tests still pass while the real app would not start. Tests should start the app the way the launcher does and fail loudly when that path does not lead to MainActivity.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. So the tests exercise MainActivity no matter what the manifest declares as the launcher entry. I want to ask the package manager for `getLaunchIntentForPackage` on the application's package name, taken from `RuntimeEnvironment.getApplication()`, and build the activity with that intent. That makes the launch path part of what the tests cover. There are two failures to handle. The intent can be null when no launcher activity is declared. Its component can name some other class. In both cases I throw an IllegalStateException that includes the intent, so the cause is obvious. Idling the looper and returning the ComposeView stay as they are.

The drawer's close control is now an "About" button that opens an info dialog. So the drawer tests no longer click "Close" to dismiss it; they swipe it away. One settings test should pin that the drawer closes after the swipe, reopens from "Menu", shows "About the Calendar" from "About", and that "Close" dismisses that dialog.